The image editing and pager classes are cluttered with fully qualified type names, redundant casts and throwaway temporaries. Examples are `android.view.View` where `View` is already imported, and casts on `findViewById` results. The code should read cleanly with no change in behaviour, so later edits are easier to review.

In ImageRotate the click listener's `onClick` spells out `android.view.View` even though the anonymous class is built from `View.OnClickListener`, so the short name already resolves. The method that saves the bitmap through `MediaStore.Images.Media.insertImage` stores its result in a local `bmpUri` only to return it on the next line. I want the short type name and a direct return of the ternary. The null check on `url` has to stay exactly as it is, because insertImage can return null when the insert fails.

The same kind of cleanup runs through the sibling classes. ImageCrop gets an import for `ContextCompat` and uses its existing `CropImageView` import in place of the qualified names. The pager adapters drop the `ViewPager` casts where the `ViewGroup` methods are enough, and lose the casts on `findViewById`. Where a cast is really needed, as with MyWorkPagerAdapter's `viewPager` field, it stays, and an import goes only once it is unused. None of this should change runtime behaviour, so the main check is that everything still compiles and the screens behave as before.